The user style template loader stops processing config files as soon as it meets one that is unchanged or has a bad root node, so later files are never loaded. Style lookup is also case-sensitive, so a style requested with different capitalisation falls back to the default template. Both should behave predictably.

The loading method loops over configuration files. When it is re-initialising (`init` is true) and `util.isChange(file)` reports a file as unchanged, it returns from the whole method. When `XMLUtil().getDoc(file)` yields null, it logs the bad root node and also returns. In both cases any files after that one in the loop are skipped, so one stale or malformed file hides changes in every file that follows. The loop already uses `continue` for an earlier skip condition, so I will use `continue` in these two places as well. The log message for the bad file stays the same.

In `getStylePath`, the style is checked against `pathHash` and read from it exactly as the caller passes it. I will lower-case the style for both the `containsKey` check and the `get`. This only works if the keys are stored in lower case when `pathHash` is filled. I still need to confirm that in the loading loop and make it lower-case the keys if it does not. Null or blank styles still go to "default". Tests should check that a malformed or unchanged file in the middle of the list does not stop later files from loading. They should also check that "Blue" and "blue" resolve to the same path, and that an unknown style returns the default.